The Android version check in the Mi push message receiver, just before the notification channel is created, compares the SDK level against the bare number 26. That hides its meaning. It should read as the Android 8 (Oreo) API level so the intent is clear and lint-friendly. Behavior must not change.

Inside MiPushMsgReceiver, the code builds a PendingIntent and then creates a NotificationChannel when Build.VERSION.SDK_INT is at least 26. The comment says Android 8+ shows no notification without a channel. The check itself uses the raw integer 26, so a reader has to know that 26 is Oreo. Lint and static analysis also handle the named constant better when they reason about createNotificationChannel, which requires API 26.

I'm replacing the literal with Build.VERSION_CODES.O. Its value is 26, so the `>=` comparison behaves exactly as before. Devices on Android 8 and above still get the channel registered under TAG with the name "推送消息" and default importance. Older devices still skip it. I could add a @RequiresApi helper or move the channel setup elsewhere, but that goes beyond a clarity fix. Nothing else needs to change, and no new test is needed because behavior stays the same.